The enum that describes export quality tiers (320p through 1080p, each with a short-side pixel size and a top bitrate) is named just `v`. Anyone reading the quality dialogs, the project's export setting or the analytics code that buckets export and import resolution sees `v.DPI_720` or a parameter of type `v` and cannot tell what it is. The type should get a name that says it is the export resolution setting, so these call sites read clearly. Behaviour must not change: the same tiers, values and order.

Today the enum in mobi.alriro.ffplayerlib.core is called `v`. It holds DPI_320, DPI_480, DPI_640 and the higher tiers, each carrying `d` (the output's short side in pixels) and `e` (the highest bitrate offered). EditorVideoProject stores it as `exportDpi`, defaulting to DPI_720, with a getter and setter. VideoQualityDialog maps its five buttons onto `v.values()` by index and passes a tier to `showMbps`. VideoQualityDialog2 walks `v.values()`, trims the length for medium and small phones, and keeps the tier in `QualityBean.dpi`. EventStorage compares widths against the `d` of DPI_1080, DPI_720 and DPI_640 to pick analytics labels. None of this is wrong; the single-letter type name makes every one of these sites hard to read.

I'll rename the type to ExportDpi, which says what it is for. Java has no type alias, and a second enum that wraps or converts to `v` would only add mapping code that can drift. A plain rename is the smallest honest fix. Since the enum is public, its file has to be renamed to match, and its constructor along with it. I'm leaving the fields `d` and `e` alone for now. Renaming them would touch many more lines, including the arithmetic in `showMbps` and the width math in VideoQualityDialog2. The doc comment on the enum already explains them.

The dependent code has to follow in the same step, or it won't compile. That means the imports and type references in both dialogs and EventStorage, the field type and accessors in EditorVideoProject, and the comments that mention `v.values()` or "values of v". The VideoQualityDialog comment about button order matching the enum order stays true only if the constants keep their order. The rename must not reorder or add anything, because that loop stops at the first tier whose `d` exceeds `maxWidth`. Other references to `v` elsewhere in the project, such as other callers of `getExportDpi` or `setExportDpi`, still need a search. Something that refers to the enum by its string name, such as serialized state, would also need checking, though I probably won't find any.

A test should pin down that `ExportDpi.values()` keeps the same order and the same `d`/`e` pairs, for example that DPI_320 is still 320 and 1,500,000. It should also check that a fresh EditorVideoProject still defaults to DPI_720, and that the EventStorage labels for a given width are unchanged.